The frame loader in SpriteAnimation is hard to trust. The locals for each frame's header are named in a way that contradicts where their values end up: the value stored as "ticks" is called an origin offset, the "delay" slot gets something called an origin X, and so on. There are also leftover unused variables, redundant casts, a vague parameter name on start, and a bare 20 passed as the draw anchor. Please clean this up so the names match the data layout that showFrame and paint rely on. The byte format and runtime behaviour must stay exactly the same.

For each frame, the loader reads four shorts, then the start and end corners. The first four are called delayVal, aggregatedTexIndex, originOffsetX and originOffsetY. In part slot 0 they are stored as originOffsetY at position 0, originOffsetX at 1, delayVal at 2 and aggregatedTexIndex at 3. The comment above those assignments says showFrame reads positions 0 through 3 as ticks, delay, origin x and origin y. Taking the comment as the contract, the first value read is really the origin x and the second is the origin y. The third is the frame delay and the fourth is the tick count. The names are wrong, not the placement. Anyone who edits this while believing the names would break the layout the comment warns about.

I will rename by where each value lands rather than move any data. The reads become offsetX, offsetY, frameDelay and ticks, in that order. Slot 0 is then written in the order the comment lists: ticks, frameDelay, offsetX, offsetY. I am checking the mapping one value at a time. The first read still ends up at position 2, the second at 3, the third at 1 and the fourth at 0, so the arrays come out identical. I could instead reorder the reads or change which positions showFrame uses. Either would change the behaviour or touch the reader, and the aim here is only to make the code say what it already does.

In the other part rows, partParam1 and partParam2 go into positions 4 and 5. The comment there calls those the destination offset that paint adds, so I will name them partOffsetX and partOffsetY. The (short) casts on values that are already short do nothing, so I will drop them. I will keep the casts on endX - startX and endY - startY, because that arithmetic promotes to int and still needs the narrowing. The variable frameIndex is only a copy of i, so sequenceFrames can be indexed by i directly. In the reopen path, the unused local limit can go.

In start, the parameter param becomes sequenceIndex, and the comment no longer needs to explain what it selects. frames[sequenceIndex] still throws when the index is outside the loaded count, as before. The -1 return when nothing is loaded also stays as it is. In paint, the literal 20 with its explanatory comment becomes Graphics.TOP | Graphics.LEFT, which is the same value. I still need to confirm that Graphics is imported in this file. It probably is, since paint works with the graphics context, but the build will tell me either way.

There are a few edge cases to keep in mind. The width and height computations can be negative if end comes before start, and they wrap the same way as before, because I am not changing the arithmetic. The order in which the stream is consumed stays byte-for-byte the same, including inside the per-part branch, where startX and the other corner values are reassigned after the two offset reads. No other file needs to change.

A test should load a known resource and compare the resulting frames arrays, position by position, against values captured before the refactor. It should assert that slot 0 holds ticks, delay, origin x and origin y in that order, and that part rows hold source rectangle and offset. A second test should check that start with an out-of-range index still throws and that start on an unloaded animation returns -1.